In the store screen code, two helpers have names that mislead anyone reading or calling them. The one that steps the current section filter to the previous or next value is called as if it queued a download, though nothing is downloaded; the one that applies a chosen filter reads as a generic search-query setter rather than picking a category. Also, the string resource classes this screen uses now live together in one resources package, and this file still imports them from their old scattered locations. Please give the helpers honest names and point the imports at the current location, with no change in behaviour.

Today `queueSiblingDownload` builds a candidate list of null followed by `neighbors`, looks up `currentId`, adds `direction`, wraps with `(size + step) % size`, and hands the resulting value to `applySearchQuery`. That function compares the new value with the selected one through `Intrinsics.areEqual`, returning early (no sound, no page reset) when they match, and otherwise applies the query, resets the page and plays the cursor sound. Nothing in this flow queues or downloads anything; it cycles the section's category filter. The names are simply wrong, and the doc comment on the stepping function even has to explain what it really does. I rename both to describe category selection and movement, and update the doc comment's reference so it names the renamed function. I prefer a plain rename over keeping the old names as thin forwarding wrappers, since leaving `queueSiblingDownload` callable would keep the misleading name alive.

The imports of `CommonStrings`, `StoreStrings` and `SearchStrings` currently point at `app.generated` and `strings`; those classes now sit in a single resources package, so the imports have to follow or the file will not compile. This is purely a location change; I do not touch how the strings are used.

The bodies stay as they are, so the existing edge cases carry over: an id not found in the list gives index -1, so stepping forward lands on the null "no filter" entry; `direction` must keep `step` at or above `-size` because a negative remainder would be an invalid index; and re-selecting the current value, including null against null, is a no-op with no sound. Every caller of the two old names elsewhere in the project probably needs updating, which I still need to check. A test should pin down wrap-around in both directions, that null appears as the first candidate, and that choosing the already-selected value neither resets the page nor plays a sound.